The PIN supplier adapter no longer compiles. It still imports KeyUtils and KeyProvider from their old packages. It calls requireNonNull and asks a MelvaRioFactory for getMelvaRioService, but the factory is now PinFactory and exposes getPinService. The adapter needs to match the current APIs so the PIN service can be wired again.

Right now adapt takes a MelvaRioFactory and passes melvaRioFactory.getMelvaRioService() through KeyUtils.requireNonNull. It imports KeyUtils from checks and KeyProvider from providers. The factory class in app.pin is now PinFactory, and its service accessor is getPinService(), which returns WithdrawPinApi. The sibling PinWithKeySupplierAdapter is being moved to util.KeyUtils, provider.KeyProvider and checkNotNull at the same time. So these are renames the adapter never picked up, and there is no change in behaviour to work out.

I'll point the imports at util and provider and switch to checkNotNull. The parameter type becomes PinFactory and the call becomes getPinService(). I'm keeping the parameter name melvaRioFactory to stay consistent with the sibling adapter and to keep the change small. Renaming it is optional. The Javadoc should mention checkNotNull. I also need to check that the new checkNotNull still rejects null the way requireNonNull did, and that the other callers of adapt are updated. A test should confirm that adapt returns the factory's service unchanged and that it fails when the service is null.